The host activity swaps in a brand-new fragment built from the intent every time it is recreated, for example after rotation or process death. Whatever the user was doing in that screen is lost. After a restore, the screen should come back as the user left it.

In onCreate, UniActivity instantiates a fragment through the fragmentFactory from the action class name and gives it the intent extras as arguments. It then always commits a replace into android.R.id.content. On a fresh launch that is correct. After a configuration change or process restore, though, the FragmentManager has already recreated the saved fragment with its state. My replace throws that fragment away and puts in a new one built only from the intent arguments.

The usual fix is to commit the transaction only when savedInstanceState is null, so the FragmentManager keeps the fragment it restored. The fragment is still instantiated on every creation even though it goes unused on restore. Moving instantiation inside the check would be tidier, but I keep this change minimal. I also update the comment so it describes the new behaviour.

A test should recreate the activity, for example through ActivityScenario.recreate. It should then assert that only one fragment sits in the container and that it is the same restored instance with its saved state intact, not a fresh one.